The swipe gesture state is hard to follow. The release flag and the offset it feeds into the release animation have vague names that don't say what they track. I want names that say what they mean, so the swipe-to-scale behaviour is easier to maintain without changing how it looks or feels.

On ACTION_UP the touch listener sets `released` on the gesture listener. It then takes `computeOffset(offset)` as the start value and builds a ValueAnimator from that value back to 0, with a ScaleUpdateListener driving the scale. The names are the problem. `released` really marks that the next scroll should be treated as the start of a new gesture. `offset` probably holds the summed vertical scroll distance. `computeOffset` turns that distance into the animation's progress value. So I'm renaming them on the gesture listener to `firstScroll`, `accumulatedDy` and `computeProgress`, and updating this call site to match.

I'm keeping this a pure rename rather than restructuring, for example by moving the release animation into the gesture listener. That keeps the risk low. Every other reader and writer of these fields, probably inside the gesture listener's scroll callback, needs the same rename. Each one should still set, clear or read the flag with the same meaning it had before. A test should pin that releasing mid-swipe still animates from the current computed value down to 0, and that the next swipe starts from a fresh state.